When the papers query in the paper category screen fails, for example while offline, the loading indicator keeps spinning. Asking again for the same date does nothing because that date counts as already requested. A failed query should end the loading and let the same date be queried again once the user is back online.

Right now PaperCatagoryViewModel attaches only a success listener to the Firestore task. _isLoading is cleared only after the papers have been posted. trydate is updated when a query starts, so if the task fails, loading stays true forever and a repeat request for that date is treated as unchanged and skipped. trydate also starts at "2020-01-01", so a first request for exactly that date never queries. I'll add a failure listener on the main thread that resets trydate and sets _isLoading to false. I'll also start trydate as null so the first request always runs. The date-equality check probably needs a look to confirm it handles null.

The test should first point Firestore at a nonexistent data file, request a date, and assert that isLoading is false. Then, with real data loaded, the same date and paper should produce the list. This proves the failed date was not remembered. The existing assertions that a repeated date doesn't re-query should still hold.